On the My Collect screen, deleting a saved humorous post does not work: the request never identifies the post being removed. Opening a saved gallery picture should also tell the gallery detail screen that it is a type-4 favourite, so the detail loads correctly.

In MyCollectActivity each row is a UserFavoritesListItem. Gallery favourites carry userFavoritesList01 and humorous posts carry userFavoritesList02. The delete handler on the humorous-post row still reads item.userFavoritesList01?.id. That field is probably null on such a row, so FindApi.favorites is called with a null id and "5". I'll read userFavoritesList02?.id instead, keeping "5", and the row is still removed from myCollectAdapter only when the flow emits.

For the gallery click, the InvitationDetailForm passed to HomeGalleryDetailActivity sets the favourite type through the positional-sounding parameter one. I'll pass "4" as type instead. The form probably needs a type field, and whatever reads it in the detail screen needs checking so the value still arrives. A test should pin two things. Deleting a type-5 favourite must send that row's UserFavorites02 id with "5". Tapping a gallery favourite must pass cut_id, type "4" and the content.